The URL input dialog subscribes to UpdateUrlEvent with a lambda that is explicitly cast to an RxJava Consumer, and that cast needs its own import. It is noise, so the dialog should read cleanly without it, with unchanged behaviour when an updated URL arrives.

In UrlInputDialog, the subscription built from RxBus.getDefault().toObservable(UpdateUrlEvent.class), observed on the main thread, passes its lambda through an explicit (Consumer<UpdateUrlEvent>) cast. The lambda stores event.getUrl() into url, sets it on the tv_url TextView and calls loadAd(). The cast appears to exist only to pick an overload of subscribe. The observable is already typed to UpdateUrlEvent, so a one-argument lambda should resolve to subscribe(Consumer) without help. The cast and the io.reactivex.functions.Consumer import are the only reason that import stays in the file.

I drop the cast and remove the now unused import. I don't swap in a method reference or a separate named consumer, because that would move the body for no gain. The lambda body and bindSubscription stay as they are. The one thing to confirm is that the call still compiles without ambiguity. A test should check that posting an UpdateUrlEvent while the dialog is open still updates the text and calls loadAd.